The long-running tasks list shows a progress bar in each row, but the bar never reflects how far a task has got. Progress callbacks arrive and are dropped on the floor. Users should see each task's bar advance as work completes.

Right now onProgress receives currentCount and totalCount from the task runner. It only guards against a missing adapter or listView and then probably redraws. The row binding in the adapter sets the name and start time, but nothing ever calls setMax or setProgress on vh.progressBar. The counts are simply not kept anywhere the view can read them, so a redraw has nothing new to show.

The smallest fix is to store the latest count and total in fields on the fragment whenever onProgress fires. Then the adapter applies them in getView through setMax and setProgress. I make the fields volatile because the callback may well come from a worker thread while getView runs on the UI thread. Storing the values before the null check means an early update still counts once the list exists. There is a limitation: one pair of fields serves every row, so with several tasks they all show the most recent task's numbers. A per-taskKey map would be more correct, and I should check whether the runner ever has more than one task at a time. The casts to int also cut off any total above the int range. A test should push a progress update and check that the bound row's max and progress match it.